xdeFile.CmdExec hangs forever when the command it runs writes a lot to stderr. Only stdout is read, so the child blocks once the stderr pipe fills and never exits. CmdExec should still return the command's stdout no matter how much the command writes to stderr.

Right now both CmdExec overloads start the process with Runtime.getRuntime().exec and read only p.getInputStream() line by line. Nothing drains stderr. Once the child fills the OS pipe buffer on stderr, its next write blocks. It then never reaches its later stdout output or closes stdout, so readLine never returns null and the caller hangs. I could read stderr on a separate thread or merge it into stdout. Merging would change what callers get back, and a thread adds complexity. Instead I'll use ProcessBuilder with redirectError(Redirect.DISCARD), since CmdExec never used stderr anyway.

For the String overload, ProcessBuilder doesn't tokenize, so I need to split the command myself. I'll trim it and split on whitespace, which probably matches how exec tokenized it before. The test should keep the existing printf and echo cases. It should add an sh -c command that writes 200000 bytes to stderr and then echoes "done", expect exactly "done" plus the line separator, and carry a timeout so a regression fails the test instead of hanging it.